In the capitals and four-corners games, the flag that makes sure the start controls move below the end screen only once is named as if it meant the game is running. That misleads readers. It should be renamed for what it guards, with behaviour unchanged.

Today, when the end-game fade-out finishes, CapitalesEndCallback checks activity.isActive. If it is false, the callback adds a BELOW rule for rlPantallaFinalizarJuego to difficultyControls, sets the marginTop10 top margin, and sets the flag to true. Later games then skip the layout change. The name isActive suggests game or activity state, not "layout already adjusted." Someone could easily reuse or reset it for the wrong reason and break the once-only guard.

I'll rename the field to controlsMoved. I'm not adding a new mechanism, such as checking the existing layout rules, because the boolean already works and only its name is wrong. The field is declared in JuegoCapitalesPaises and JuegoCuatroEsquinasActivity, and CuatroEsquinasEndListener reads it, so all of them must change together. The comments that mention the flag need updating too. Any other readers of isActive probably still need a search. A test should confirm that the margin and rule are applied on the first finish and left alone on a repeated game.